The StartActivity test that checks no extra request happens when login info is missing does not really give such a request a chance to come back. It sleeps, then idles the main looper once. The test should keep the looper moving while waiting, so a stray response would actually show up and fail it.

Right now the test waits for the "login toast". It then sleeps 300 ms on the test thread and calls waitFor with a condition that is always true, which probably just drains the looper once. If an unwanted request's response arrived, whatever it posts to the main looper would only run in that one final pass. Delayed main-looper tasks would not run at all, because Robolectric's paused looper does not advance its clock during a plain Thread.sleep. So the checks on the toast text, the trial dialog and the latest AlertDialog could pass even when the code under test is wrong.

I will interleave real time and looper time. I repeat 30 times: sleep 10 ms, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Background responses get real time to arrive, and posted or delayed runnables get executed as the clock moves. A comment will say why the wait is there. This needs Looper and java.time.Duration imported. The assertions stay as they are: the toast still reads the not-logged-in message, and no trial dialog or alert dialog appears.